Several controllers serve files from a local cache. Each one repeats the same logic: if the file is not on disk, make its parent directories and download it from the FTP server. That copying invites drift and makes fixes easy to miss in some places. The "local copy or fetch from FTP" behaviour should live in one shared place that every controller uses.

In CheckinController, the file-streaming action first builds a File for the requested url and stops with a 400 when the request is bad. It then checks file.exists(), and on a miss it calls getParentFile().mkdirs() and ftpService.download(url, new FileOutputStream(file)) before opening a FileInputStream. HdChildAddZpController has the same block, and HdWmInfoController has it twice: once for video and once for the source image of a thumbnail. FileService already holds the FTP client and the Sys_file handling, so it is the natural home for this. I'm giving it a local(path, file) method that returns the File, so that callers like getVideo can use it inline. I chose this over a static helper because the method needs the injected ftpService.

In CheckinController I'll inject FileService, replace the block with fileService.local(url, file), and drop the FileOutputStream import, which nothing else probably uses. Other callers get the same treatment. HdChildAddZpController no longer needs its FtpService field, but other code may still use ftpService here, so that needs a look before removing it. The behaviour should stay the same, including leaving the stream open. A test should pin two things: an existing file is returned without any FTP call, and a missing file gets its parent directories created and is downloaded from the given path.